Inventory and auction list screens read the available next actions from each `AuctionBean` through `getNextDo()`, but every caller has to cast each element to `NextDo` by hand. These casts are noisy and repeated across the activity, the fragment and the adapter. If the list ever holds something other than a `NextDo`, the screen can only fail at runtime when a button is bound or tapped. I want the next-action entries to be typed, so callers use them directly, mistakes surface at compile time, and buttons keep running the same operations as now.

In `InventoryActivity` each of the four action buttons calls `auctionPresenter.doOperation` with the item id and `(NextDo) auctionList.get(position).getNextDo().get(n)`, for indexes 0 to 3. `BigPatListFragment` and `InventoryAdapter` do the same casts when calling `getOperationNextDo` and `bindActionButton`. The casts exist because `getNextDo()` does not promise `NextDo` elements, probably because it returns a raw or loosely typed list. That means the compiler cannot check the element type. If deserialisation ever fills the list with some other object, a `ClassCastException` would come from a click handler or from `convert`, not from where the data is parsed.

The cleaner fix is to declare the next-do list on `AuctionBean` as a list of `NextDo`, and then drop the casts at every call site. That removes the `NextDo` import from these files, since the name no longer appears in them. I prefer this to keeping the casts or adding an `instanceof` check at each call site. Those options leave the typing problem in every consumer, and a typed field also tells a JSON mapper which element class to build. The bean change and any other callers of `getNextDo()` still need a look so that nothing else depends on the old element type.

Behaviour should not change. Button n still passes entry n. The indexing is as unguarded as before, and it relies on the adapter showing a button only when its entry exists: it loops `i` below `getNextDo().size()` and makes `but1` to `but4` visible for `i` from 0 to 3. A test should deserialise an auction payload and check that each `getNextDo()` element is a `NextDo`. It should also check that tapping the nth visible button passes the nth entry to the presenter.